The card-tokenizing contract disagrees with its implementations. The interface orders and names its parameters one way (nullable expiration month first, split first/last owner name, cvv), while the remote and local sources use another. Calls through the interface can route values into the wrong fields. Everyone should agree on one parameter list.

The interface currently declares tokenizeCard as a nullable expirationMonth, then expirationYear, number, ownerFirstName, ownerLastName and cvv, and documents expirationMonth as the only optional field. CreditCardRemoteDataSource, which actually builds the request, takes a nullable token, then number, ownerName, cvc, month and year. It puts number and ownerName into BodyTokenizeCreditCard. CreditCardLocalDataSource uses a third set: cardName, cardNumber, cvv, expMonth, expYear, password. Because the overrides match only by position, a caller following the interface puts the expiration month where the remote expects its nullable first argument, and every later value lands in the wrong slot. Kotlin named arguments written against the interface names also fail to line up with the overrides.

I align everything to the remote shape, because that is the working path and its body has a single holder name, so a first/last split has nowhere to go. The nullable first parameter becomes url. The remote posts to it and sends no account auth token, so token is a misleading name. The local source is still a TODO, so it only needs renaming. Callers still need a look for positional or named uses of the old order. A test should call through the interface and check that number and ownerName reach the body, that a two-digit year like "27" goes out as "2027", and that a null url passes through.